The generated serializer for VideoRenditionDto, and its sibling DTO serializers, route parameter null checks and nullable serializer wrapping through a helper class, unnamed.Utf8. The name is unclear and says nothing about null checks or serialization, so the code is hard to read and ties the serializers to an odd dependency. These calls should go to the standard Kotlin runtime null-check helper and the kotlinx.serialization builtin nullable wrapper. Behaviour should not change: the same parameters are checked and the same child serializers are made nullable. The work should be done consistently across the serializer classes.

Right now VideoRenditionDto$$serializer calls Utf8.checkNotNullParameter on the decoder in deserialize, and on the encoder and the value in serialize. In childSerializers it builds an array of four serializers, each wrapped with Utf8.getNullable: FloatSerializer.INSTANCE, the second entry of VideoRenditionDto.$childSerializers, and StringSerializer twice. The comment there says the array follows descriptor index order and that the wrapping matches the nullable fields. The class name Utf8 is unclear, and neither of these jobs has anything to do with UTF-8.

The library calls these helpers stand for are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the getNullable extension in kotlinx.serialization.builtins, which compiles to BuiltinSerializersKt.getNullable. I will import those two classes and call them directly, leaving the argument strings unchanged ("decoder", "encoder", "value"). I could keep Utf8 and only rename it, but that still leaves a local helper standing in front of library functions that already exist. Calling the library directly gets rid of the indirection. It also matches the other serializers changed at the same time, such as VideoDto, LiveStreamLastUpdateTimeStampDto, OktaPrimaryAuthDto and OktaAuthNFactor, which get the same import swap and call replacement.

Order matters in childSerializers. The array has to keep the same four elements in the same positions, because the decode loop probably looks up entries by index. Each element must stay wrapped nullable so that an explicit JSON null still decodes into the nullable fields. I am changing only which function wraps them, not which ones are wrapped. The unnamed.Utf8 import goes away here. Once every serializer has moved off it, the project still needs checking for anything else that uses Utf8 before the class could be deleted. It probably carries other helpers as well, so I will not assume it is dead.

For tests, a round trip of VideoRenditionDto through Json should pin down the behaviour: every field set, every field null, and the input containing explicit nulls. The output should match what it was before. Passing a null decoder or encoder from Java should still throw, with the parameter name in the message.